The calendar-sync code builds the events URI by turning CalendarContract.Events.CONTENT_URI into a string and parsing it back. It also creates a ContentResolver and a ContentValues that are never used. This clutter appears in several helpers and activities. The code should be tidied so the same calendar calls read plainly, with no change in behaviour.

In PalestraOpenHelper, the loop that updates calendar events for talks creates a ContentResolver named cr and a ContentValues named valuesOriginal, and neither is used. It then builds eventUriString by concatenating CalendarContract.Events.CONTENT_URI with an empty string and passes that to Uri.parse. CONTENT_URI is already a Uri, so I can use it directly as eventsUri. Because nothing references cr any more, the ContentResolver import goes too. The same parse-of-a-string pattern sits in EventoOpenHelper, MinhasPalestrasActivity, EventosActivity, PalestrasActivity and PalestraActivity, so I make each of them consistent. EventoOpenHelper also has an unused ContentValues named values that can go.

Behaviour should not change. ContentUris.withAppendedId still receives the same base URI. The existing comments are accurate, so I leave them alone: a day code outside "1" to "3" still leads to a ParseException, and a non-numeric ID_AGENDA still escapes the method as a NumberFormatException. A test should check that the appended event URI for a given ID_AGENDA is unchanged, and that update and delete still reach the same event.